Onboarding still uses the old preferences setter and the generic event-tracking call. The rest of the view models are moving to property-style preferences access and a dedicated call for events that carry labels. Onboarding should follow the same conventions so analytics and preferences handling stay consistent across screens.

In OnboardingViewModel, the finishRelay handler clears the first-run flag by calling preferences.setFirstRun(false), and only then pushes the SplashFragment route. For each step position not yet in shownSteps, the code adds the position and calls trackEvent with the section name, the title and a one-element label list like "onboardingStepName:3". The surrounding code is moving to property assignment on Preferences and to separate tracking helpers: PickBirthdayViewModel now uses trackAuthEvent for the plain "login" event and trackLabeledEvent for an event with a label list. This step event carries a label list, so trackLabeledEvent fits.

I'll write preferences.firstRun = false and keep it before pushSecondaryRoute, because the comment says the flag is cleared before the splash route is pushed. I'll switch the step call to trackLabeledEvent and pass the same arguments. The shownSteps guard stays as it is, so each step is still tracked once. Other callers of the old setter or trackEvent probably need the same update, and that still needs a look. A test should check that finishing onboarding sets firstRun to false before the splash route is pushed. It should also check that revisiting a position sends only one labeled event with the expected label.